The anchor attestation screen still overrides the old base-class hooks. The activity's view setup is named initViews, and the seat-open task uses loadData and onLoaded. The shared activity and task base classes now use different names, so this screen must follow them. Otherwise it will not compile, or its overrides will never be called.

Right now AnchorAttestActivity overrides initViews from MyActivity. The anonymous LoadTask that calls LiveRoomManager.getInstance().requestSeatOpen() overrides loadData and onLoaded. The base classes are being renamed across the live-room screens: initView, doInBackground and onPostExecute. Because of the @Override annotations, the old names here become compile errors. Without those annotations they would just stop being called. The fix is to rename the overrides to match. The bodies stay the same: the title text, the checkbox lookup, the cast of loadedData to Boolean and the false branch that leaves the user on the screen.

The inline comment names the two hooks, so I am updating it as well to avoid a stale reference. The other activities are getting the same renames, so they are consistent. A test should check that opening the screen still runs view setup and sets the title. It should also check that a true result from requestSeatOpen still takes the success path, while false keeps the user on this screen.